The generated adapters in seek.base.graphql.data.type.adapter implement an interface imported from an unclear `unnamed.ResponseAdapter` package, not Apollo's own adapter contract. They should use the standard Apollo adapter interface so that the generated types integrate cleanly with the Apollo runtime.

Right now PostCompanyReviewExperiment2Input_InputAdapter declares itself a `ResponseAdapter<PostCompanyReviewExperiment2Input>` imported from `unnamed`. The name is odd. Everything else the file imports, apart from PostCompanyReviewExperiment2Input itself, already comes from com.apollographql.apollo.api: CustomScalarAdapters, AnyAdapter, NullableAnyAdapter, nullable, obj, present. It is also misleading, because this adapter only writes request data, and its fromJson throws since an input object has no response shape. Apollo's own `Adapter` is the interface that covers both fromJson and toJson, so I switch the supertype to it and import it from com.apollographql.apollo.api. The method bodies stay as they are.

The same swap has to happen in every sibling adapter, including the enum response adapters and SkillInput_InputAdapter. Once nothing references `unnamed.ResponseAdapter`, I still need to check whether anything else depends on it before deciding whether to remove it. A compile of the module is the main check. A test should confirm that toJson still serialises the input, and that fromJson still throws with its message.